Tapping the immersive-mode option in the toolkit settings overlay no longer lines up with the tile classes. The base tile's controller field, its method for running work on the worker thread, and the enabler class have moved or been renamed. The click should compile again and turn immersive mode on via the tile's worker, as before.

Today OptionClickListener's immersive-mode branch casts to ImmersiveModeTile and reads a tileController field. It calls execute on that controller with a nested ImmersiveModeTile.ImmersiveModeEnabler. BaseTile now exposes its worker as controller, and TileController runs work through post(Function0), which prepares the handler thread on first use. ImmersiveModeEnabler is now a top-level class in app.alnetro. So the branch has to read immersiveModeTile.controller, import ImmersiveModeEnabler, and call post with it. This matches how NoneCallsZenModeClickListener now posts DarkAwareEnableAction.

I keep the null check on the controller, so a tile without a controller still ignores the click. I'm not adding a fallback that runs the enabler on the main thread, because feature calls belong on the worker. Other listeners that still use the old field name or execute probably need the same update. A test should confirm that a click with a controller posts exactly one ImmersiveModeEnabler for that tile, and a click with a null controller does nothing.